The new profile-form tests have to reach the profile screen the way a user does. That path runs through the verification screen, where the user enters a phone number, picks a date of birth and asks for an OTP. Today only the verification test knows how to do those steps, in a private helper. Other test classes should be able to start from that point as well, without copying the steps.

Right now VerificationTest.askForOtp does all of the work itself. It launches dob_and_number_verificationActivity with the "naukri" interview intent and types into ph_number. It clicks dob_a and takes the DatePickerDialog from ShadowDialog. It sets the date, converting the 1-based month to the picker's 0-based one, then presses the positive button, idles the main looper and clicks otp. ProfileTest needs exactly this sequence, followed by the OTP entry and the terms, so I'm moving the sequence into Screens as a static askForOtp that returns the activity. Next to it goes a profileScreen that builds on askForOtp and continues through the OTP fragment and the accept button until User_informationFragment is showing with its loader hidden.

Screens is already the shared home for launch, interview, lastOtp and waitUntil, so putting the helper there fits better than a base test class. VerificationTest keeps a one-line askForOtp that stores the returned activity in its field, and its other tests stay as they are. The DatePickerDialog, DialogInterface and ShadowDialog imports then go unused in VerificationTest and move to Screens. The VerificationTest cases should still pass unchanged, which confirms the moved steps still behave the same.